Several call sites still wrap their mappers in `MapFunction`, while other files wrap the same kind of mapper in `MapperCallback` or the shared adapter. Every map and switch-map wrapper across the codebase should use one adapter type, so readers see a single consistent name and the files agree with each other.

In `DispatchFunction`, two branches build their streams through `MapFunction`. The `SearchBlock` branch maps featured-filter changes using `FilterCounter.INSTANCE` with case 14. The `ProfileViewModel` branch maps the observed user using a `PairWithResult` with case 21. The same integer-case wrapper is being consolidated into `FunctionAdapter` elsewhere. `MappedObservable` is changing its field and constructor to take `FunctionAdapter`, and `ActionInvoker`, `SwitchedThunk` and `MultiCaseTask` make the same move, so leaving `MapFunction` here would keep two names for one concept.

I swap only the constructed type and keep the case numbers (14, 21) and the wrapped arguments. The dispatch inside the adapter should therefore stay the same. That depends on `FunctionAdapter` carrying the same case table as `MapFunction`, which still needs a look. A Kotlin file aliases `FunctionAdapter as MapFunction`, so the old name may survive there, but Java callers need the direct type. A test should confirm that the filter-count and user-pairing streams emit the same values as before.